In the customer schedule list, a row can stay marked as selected after another row is picked, so more than one customer can look selected at once. Only the row just tapped should show as selected. Also, a customer with an empty name should not crash the list.

The click handler clears the selected flag only on movieResults.get(selectedPosition), the previously tracked index, and then toggles the clicked item. That assumes selectedPosition always points at the single selected item. If it ever falls out of step, for example when the list is refreshed or some item arrives already flagged, the stale flags elsewhere are never cleared. Rather than trust that index, I will reset every CustomerModel in movieResults before the toggle. The lists are short, so the cost is small. The existing comment still holds: clicking the selected row clears it and then toggles it back to true, so it stays selected.

Separately, the avatar letter takes getCust_name().charAt(0) after only a null check. An empty name would throw there, so I will also require the name to be non-empty. A test should confirm that after a click exactly one item is selected, even when several start flagged. It should also check that an empty name binds without an exception.